The swap that runs first for a song list started by ImageDecoder.buildSceneOverlays should exchange the first two songs of that list once both are loaded. Today it works on a separate music list in ListManager, and the list actually handed to buildSceneOverlays is never swapped. Callers and tests have to copy songs into that second list by hand before the swap has any effect. The swap, the "is the first song playing" check and the move-to-front in the music player should all act on the list that buildSceneOverlays is given, so there is one list of songs.

SongSwapTask has two paths, stepFade and update, and both read ListManager.items. If items holds more than MODE_DEFAULT entries and the first two are non-null and report status.isReady, they hold slot 0 in a temporary, write slot 1 into slot 0, and put the temporary into slot 1. update also compares state against 916292500 at each step and throws IllegalStateException on the failing branch. The logic is fine; the list is wrong. The existing test shows this: it fills items by hand and passes an unrelated songList to buildSceneOverlays, so the songs being swapped are not the ones the scene was built from.

The cleanest fix is to point every reader and writer at ListManager.activeOverlays and drop items from ListManager altogether. A sync step that copies the overlays into items would keep two lists that can drift apart, and I want a single source of truth. So in this class I replace every items reference with activeOverlays and leave the conditions, the ready-check arguments, the state checks and the swap order exactly as they are. MusicStatus.isPlaying and the remove/add(0, song) in MusicPlayer also use items and must switch, or they will stop compiling once the field is gone. I should also search the project for any other use of items.

Edge cases stay as they are. With MODE_DEFAULT or fewer entries nothing happens. A null or not-ready first or second entry leaves the list as it is, and stepFade still returns true either way. I still need to check that buildSceneOverlays really fills activeOverlays from its argument, and whether it keeps the caller's list or copies it. The test only compares by equality, but MusicPlayer changes the shared list, so it matters.

The test should build the scene from a list holding the playing song and one that never loads, run processTasks, and expect activeOverlays to be unchanged. It should then build from the playing song and a loaded next song and expect the two to be swapped. Afterwards it should clear activeOverlays and tasks so shared static state does not leak into other tests.